In the company region picker, going back to a higher level and choosing a different entry keeps the earlier lower-level choices. For example, picking a new city after a county leaves the old county selected, so confirming filters by the wrong area. Each new choice should drop the selections below it.

The click handler walks down the levels with levelNow. At each level it records the tapped position in one of provinceIndex, cityIndex or countryIndex, then loads the children with initData. The naming is unclear: the city level stores its position in provinceIndex, and a non-leaf county stores it in cityIndex. Nothing ever clears the deeper indices. So if I pick 广东省, 深圳市, 福田区, then reopen the city tab and pick 广州市, the index left over from 福田区 probably still counts when the county list for Guangzhou comes up or when confirm runs, and the report filters by the old county.

I can either clear the indices when a tab is reopened or clear them at the moment a level is chosen. I'll do the second. The picked level is what makes the deeper ones stale, and reopening a tab without choosing anything should keep the current selection. Picking a province resets all three indices to -1. Picking a city sets its own index and resets the two below it. Picking a non-leaf county resets countryIndex. The leaf-county branch and the confirm path still need a look to check that -1 is read as "nothing chosen". The test should pin the reselect flow: after switching to 广州市, the county list shows only 天河区, and confirming shows 天河服务站 and no longer 福田服务站.